The Robolectric test classes each carry their own copies of the same small helpers. These are the step that starts the app and lands on the main screen, reading a view's text by id, and simulating a left swipe on a list row. The copies have already drifted apart; the two swipe versions use different offsets and timings. The helpers should live in one place so every test behaves the same way and stays easy to maintain.

In AppsTest, openApp and the apps-tab test each call next(startApp(), MainActivity.class) themselves, and the class keeps a private text(Activity, int) that casts the view to TextView. AccountTest has the same text helper plus a private startMain, StartTest and BooksTest repeat the next(startApp(), ...) call, and BooksTest and MessagesTest each have their own swipeLeft. I'm moving startMain, text and swipeLeft into AppTestSupport as protected statics rather than making one test class depend on another. In AppsTest that means dropping the local text, using startMain, and removing the Activity and TextView imports that only the removed helper used. EditText and Intent are still used by the other code in the class.

For swipeLeft I'm keeping the MessagesTest version, which takes a View row and moves 0.09 of the width per step. BooksTest currently passes a position and uses different steps, so its call sites must look up the view holder at that position and pass its itemView. The tests should still pass unchanged, which confirms the shared helpers behave like the copies did, especially the cart removal by swipe in BooksTest.